The thread that builds sonar beam nodes copies the whole VRML-creation logic of the targets thread: the fields, the start method and the create-remove-add sequence. Only the scene methods it calls differ. The two should share one flow so that a fix to that flow applies to both.

CreateVRMLTargetsThread's run creates nodes from the VRML reply via browser.createVrmlFromString. If there are old nodes, it removes them with scene.RemoveTargetsChildren, then adds the new nodes with scene.AddTargetsChildren. CreateVRMLBeamThread does the same thing. It first waits on the targets thread and returns if interrupted, then calls RemoveBeamChildren and AddBeamChildren. Everything else is duplicated, including its own start(String, BaseNode[]).

I'll make the beam thread a subclass of the targets thread. Its run keeps the wait and then calls super.run. I'll put the two scene calls in the targets class behind overridable remove and add methods, and make scene protected so the subclass can use it. I'm choosing a subclass over a shared helper because the start method and fields can then be inherited without change. The null check on oldNodes stays in one place.

The beam constructor passes scene and browser to super, so the targets constructor probably needs to accept exactly those two arguments; that needs checking. Callers of start on the beam thread should still resolve to the inherited method. A test should check that the beam thread still touches only the beam children, the targets thread only the targets children, and that an interrupt still skips all changes.